The account screens, the voice dialog and the profile screens refer to the layout node's property setters, key-hash setter and attach/create action by their own names and types. The node keys holder exposes them only under its existing names, so those screens cannot compile against it. Each screen should be able to reach the same measure-policy, locals, key-hash, modifier and attach actions and the node factory under the names it already uses, with no change in behaviour.

Today LayoutNodeKeys exposes a few aliases, SET_LOCAL_SCOPE, SET_HASH and SET_KEY_SETTER. All of them are backed by NodeProperty constants such as SET_LOCALS, SET_KEY_HASH and ATTACH_NODE. The screens use other spellings. Some read fields like measurePolicyKey, scopeMapKey, hashKey, compositionKey and modifierKey. Some read applyKeyHash as a HashApplier. Some call getters like constructor(), setLocals() and checkReuse(). The same underlying constant is also wanted under several interface types: NodeInitializer, HashApplier and NodeCheck.

Rewriting every screen to the existing names would touch far more code than adding aliases here. So I keep one source of truth: every new field and getter except constructor() returns an existing NodeProperty constant. No new behaviour is introduced. For that to type-check, NodeProperty has to implement the new marker interfaces HashApplier, NodeInitializer and NodeCheck, all of which extend NodeAction. The ATTACH_NODE constant can then be assigned to each of them. NodeUpdater, NodeUpdates, UiHelpers and ComposeHelpers get matching wrappers so callers can pass these types. constructor() returns LayoutNodeFactory.INSTANCE, which probably is the same factory the node groups already use; I'll check that.

One subtlety is that SET_LOCALS and SET_KEY_HASH become fields here with the same names as the NodeProperty ones. That is fine, but the screens must import the right holder. Because each alias just returns the original constant, a test should pin down identity: every field and getter other than constructor() returns exactly the same object as the NodeProperty constant it aliases. Composing a node through the new names should give the same applied properties as through the old ones.